The e-book purchase code reaches the same product helpers (building the product-id string, building the product array, and the DRM key step before a virtual payment) through two different pay classes, `PayUtil` and `PayHelper`, depending on which screen or flow is doing the buying. That split makes it unclear which copy is authoritative and lets the two drift apart. I want every purchase path, including `EBookPayModel`, to go through one shared set of product helpers, with no change to what is sent to the server.

`EBookPayModel` currently imports `PayUtil` and calls `PayUtil.handleDrm`, `PayUtil.getProductIds` and `PayUtil.getProductArray`. These feed `purchaseEbookVirtualPayment` in the balance purchase path and `appendCart` in `buyEbookWithDdMoneyOrCoupon`. Other purchase code, such as `BindPermissionFunc`, `EbookPurchaseMapper` and `StoreConinueBorrowActivity`, calls the same-named methods on `PayHelper`. The product helpers therefore live in two places, and callers are split between them.

I could point `EBookPayModel` at `PayHelper`, or keep `PayUtil` and move everyone onto it. Either way, one of these two broad classes stays the home for narrow product-id and DRM helpers. I would rather pull those helpers into a single class named for what they do and move every caller onto it. This file then only needs a different import and class name at each call site. The arguments, the timestamp handling, the `integer`/`TextUtils.isEmpty(drmResult)` failure branch and its toast stay exactly as they are. Nothing else in the purchase flow needs to change.

The same switch has to happen in `StoreEBookPayActivity` and the `PayHelper` callers. While I'm in `StoreEBookPayActivity`, `PayWayAdapter` is being renamed to `PayCouponExpandableAdapter`, so that file changes with it. Before deleting anything from `PayUtil` or `PayHelper`, I still need to search the project for remaining references. A test should pin down that `getProductIds` and `getProductArray` give the same output for a given list of `StoreEBook`s as the old helpers did, including single-book and multi-book lists.